In the customer list, a row's description line should give the customer's demand as price range, area range and layout, with the layout by its readable name (such as 二房), not a raw code. A test should keep it that way.

The customer list test already opens the list and checks the second row: Li Lei's name and the remark containing "second customer note". It never checks tv_desc, the line that sums up the demand. The layout is probably stored as a code, and an unmapped code would reach the screen unnoticed. Other screens have the same kind of gap: cooperation status, lease contract state and house direction. Those get their own name checks alongside this one, so the fix probably lies in a shared lookup from code to name rather than in each adapter.

I check the whole string, "200-300万/80-120㎡/二房", and not just whether it contains the layout name. That also pins the order, the slash separators and the 万 and ㎡ units, so a lost field or a leftover code fails the test. The exact string depends on the fixture's demand for the second customer. That fixture needs a look, so the price, area and layout code behind it match what I expect.